The repeat picker's naming is backwards and confusing. The constructor parameter called cycleType actually seeds the number column, and the one called cycle seeds the unit column. The confirm listener has the same inverted local names, and the column helpers use an unclear MODE field. I want names that match what each value means, with no change in behaviour, so callers stop mixing up count and unit.

Right now the RepeatPickerDialog constructor takes (context, cycleType, cycle). It assigns cycleType to selectedNumber, the count column (0..99), and cycle to selectedUnit, the unit column (0..4). Its own comment admits this. ConfirmClickListener repeats the inversion: its local cycleType holds the count and cycle holds the unit, and it then calls onPick with the unit first. So the code works, but every reader has to translate the names. I'll keep the positional order exactly as it is and only swap the names, so the count is cycle and the unit is cycleType. Reordering the parameters instead would force every caller to change and could silently swap values at a call site I miss.

With that approach no call site needs editing. I should still check the callers to confirm they already pass the count second and the unit third. Otherwise the new names would simply be wrong in a different way. In ConfirmClickListener the onPick argument order stays unit, text, count. ListFiller and PositionListener get their MODE field renamed to column, since it is a column index (case 0 is the number column). A test should pin that constructing with (ctx, 3, 2) gives selectedNumber 3 and selectedUnit 2. It should also check that confirming passes 2 first and 3 last to onPick.